The machine and multiblock tests each carry their own copy of the code that makes the test player right-click a block with an item, and the multiblock test also reads the player's last chat message by hand. These copies can drift apart. The "simulate a player interaction" setup should live in one place that every NeoForge test uses, so it is changed once and behaves the same in all of them.

Right now `MachineTest.use` and `MultiblockTest.use` are the same. Each moves `host.player` to two and a half blocks south of the target, puts `held` in `InteractionHand.MAIN_HAND`, and calls `gameMode.useItemOn` with a `BlockHitResult` aimed at the block centre on `Direction.UP`, with the inside flag false. `MultiblockTest.said` also reaches into `host.player.messages()` for the last entry. Any change to how interaction is simulated, such as another hand, face, or sneaking, would have to be made in each file. I'm moving the click into a shared helper, `PlayerHands.use(host, pos, held, false)`, and the last-message lookup into `PlayerHands.said(host)`.

I'm leaving positioning in each test's `use` and not folding it into the helper, so this step stays narrow. The final boolean carries the inside flag the tests already pass as false. The helper still needs to set the held item in the main hand itself, since the callers stop doing it. Once the call moves, each test no longer needs its `InteractionHand`, `BlockHitResult` and `Vec3` imports. Both suites should pass unchanged, which shows the helper sends the same click as before and that `said` returns the same last message.